Several static fields have names that do not match what they hold. ModoMenu.selectedItem is really the level a game starts on: it is saved and loaded with slot 0 and read when a race is shown. RaceMode has similar cases. These misleading names make the menu, race and save code hard to follow. Rename them to say what they mean, with no change in behaviour.

ModoMenu.selectedItem is not a menu cursor. Main writes RaceMode.trackIndex into it when it saves slot 0 and reads it back from the first byte when it loads. RaceMode.onShow copies it into trackIndex, and the briefing then increments trackIndex before using it. It is the starting level, so I am calling it startLevel. The same goes for RaceMode's own names: levelState only tracks whether the pause or quit panel is open, so it becomes panelState. carIndex and carSprites index a country set, so they become countryIndex and countrySprites. guidance is really the ground type picked from trackData column 0, so it becomes groundType. menuIndex is probably the step counter of the skip code, so it becomes skipCodeStep. lapsLeft becomes lives. I am renaming rather than adding aliases so that no stale names stay behind.

This file only has test references to update: the setups that reset the value to -1, and the cheat test's checks that the value is 10 after the cheat and again after Main.loadData(0). RaceJobsTest and SaveTest need the same edits. The comments in RaceMode must also be reworded so they use the new names. The tests should still pin down that loading slot 0 restores the starting level and player names exactly as before.